The dispatcher class r5_2 in androidx.media3.session still refers to placeholder names: a `controller.PlaybackController` import, casts to `g5_2.e_2`, `u` and `i_2.b_2`, and an unnamed DRM method `M`. Other parts of the session and DRM code now use their real Media3 types. This file should use those same types so that it agrees with them and reads clearly. Its behaviour should stay the same.

Today r5_2 chooses a branch based on a kind value. The StubSession branch casts the task to `g5_2.e_2?` and passes it to `sessionStub.Q1`. The ImplSessionCallback branch casts the owner to `PlaybackController`, imported from `controller`, and casts the task to `u` before it runs the pending actions. The DRM branch takes a `Pair`, reads the window index as `Int?` and the period id as `source.i_2.b_2?`, and then calls `drmSessionManager.M(windowIndex, mediaPeriodId)`.

The neighbouring code already uses the named types: `MediaSession.ControllerInfo`, `PlayerWrapper`, `LibraryResult`. My plan is to move the import to `app.playback.PlaybackController` and to cast to `MediaSession.ControllerInfo`, `MediaController` and `MediaSource.MediaPeriodId`. I will call the DRM callback `onDrmKeysRestored`.

That method probably takes a non-null `Int` window index. The pair's `first` value is a nullable `Int`, so I will pass it through `checkNotNull`. A null value then fails right away with a clear error instead of a later NPE. This is a small change in behaviour if null ever shows up, and I assume it does not.

I still need to confirm that `Q1` accepts `ControllerInfo` and that the `PlaybackController` in `app.playback` exposes `pendingActions`. A test should check that each branch still reaches the right callee with the same arguments. For the DRM branch, it should also check the window index and the period id.